The day boundary built for the pressure data (today minus `days`) is wrong for half the day. When the reader runs in the afternoon, the computed time is noon instead of midnight. Records can then be matched to the wrong window. It should always be midnight of that date.

The code takes `Calendar.getInstance()` and moves it back by `days` on field 6, DAY_OF_YEAR. It then zeroes fields 10, 12, 13 and 14, which are HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so zeroing it leaves AM_PM alone. Before noon that gives 00:00:00.000, but after noon it gives 12:00:00.000. The existing comment already says as much. The result depends on the wall-clock time at which the reader runs.

The fix is to set field 11, HOUR_OF_DAY, to 0 instead of field 10. That clears the whole hour, including the PM half, in one step. I'd rather do that than also clear AM_PM separately. I keep the numeric field style the block already uses and rewrite the comment so it says the date ends at midnight. A test should fix the clock at something like 15:30 and at 09:30, and check that both give 00:00:00.000 on the right date. It should also cover `days` of 0.